Applying a theme while its package is still being installed or updated can fail or pick up a half-written package. The theme screen needs a way to tell that a theme package is busy, so that applying it waits until the install or update has finished.

Today ThemeInstalledView shows a dialog of actions for an installed theme, and ThemeItemClickListener passes the package on to be applied. Nothing checks whether that package is being installed or updated at that moment. If the user applies a theme while its update is still running, the applier probably reads resources that are about to be replaced.

The PackageInstaller already tracks install sessions, so I ask it through context.getPackageManager().getPackageInstaller().getAllSessions(). A package counts as busy if any active session's app package name equals it. I compare with TextUtils.equals because getAppPackageName can be null. I also add a waitingApply flag so ThemeApplier can note that it is waiting rather than start a second apply. ThemeApplier still needs updating to check isPackageBusy, set the flag, and retry when the session ends. A test should pin down that an active session for the package reports busy, and that a session for another package reports not busy.